Several test classes each carry their own copy of the "tap a main-screen tab, let the looper settle, fetch that fragment's view" sequence and of a recursive text-finding helper. The wanted outcome is one shared version in the test base class, so the tests stay short, consistent and easy to extend.

Right now MineTest's mineRowsOpenTheirScreens clicks R.id.rl3 on MainActivity, idles the main looper, then streams the support fragment manager's fragments, filters for MyFragment and calls requireView. CalendarTest does the same with R.id.rl2 and CalendarFragment. CalendarTest, HelpersTest and CityTest each also define a private tree-walking find, but they match differently: startsWith, contains and equals. I am moving the tab sequence into AppTestBase as tab(main, tabId, fragmentClass), which filters with type::isInstance, and adding one shared find with startsWith semantics that returns TextView.

Because the private copies disagree on matching, I still need to check each HelpersTest and CityTest call site against a prefix match. The difference matters: equals can turn into a looser prefix hit, and contains can stop matching. In MineTest the only change is to call tab, which makes its Looper import unused. Other files lose imports that no longer serve them. The test assertions stay as they are, so the existing tests show whether the refactor works.